The data manager inside CommunicationService exposes method names that no longer match what they do. A "dispatchMessage" only stores a listener, "feedBytes" sends a buffer, and "suspend" just drops the listener. The send-side API should say plainly what each call does, so callers and the lifecycle code are not misled. Behaviour must stay the same.

CommunicationService forwards its public calls to dataManager under names copied from the service's own surface. dispatchMessage(listener) passes the listener on. feedBytes pushes bytes. suspendNetwork calls suspend. onCreate wires in the session through attachConnectionPool, and teardown calls release. Those names hide what the manager actually does: it keeps a send listener, sends a buffer, clears the listener, holds a session rather than a pool, and shuts down. The data manager is being reshaped around the communication-manager concept. The SendPolicy interface that MessageFilter implements now sits under CommunicationManager instead of RequestSender. Lifecycle code registers the filter with setFilter instead of addMessageFilter, which suggests a single filter slot rather than a list. That is probably intended and needs a check in the manager itself.

I keep the service's public methods as they are (dispatchMessage, feedBytes, suspendNetwork) so outside callers are untouched. I only change the calls into the manager: setSendListener, sendBuffer, clearSendListener, attachSession, and shutdown. The notifier calls stay the same. The null guards on dataManager stay. A test should check that each service method reaches the matching manager method with the same arguments, and does nothing when dataManager is null.